When a moment is praised on another screen, the praise is told to every open moments list. Each list should update only a card for that same moment. A list that does not hold the moment must leave all its cards alone, with the praise counts unchanged. Otherwise users see wrong counts on unrelated moments. This behaviour needs a test in the moments feed card tests so it stays that way.

A praise made elsewhere reaches the open lists as an EventBus post. It is a MessageEvent with code 8833 carrying a KVEntity of a moment id and a praised flag. Every list receives it, so the feed must match the id against its own items and touch only a matching card. I don't know for sure that the feed's subscriber guards against unknown ids. It might fall back to a default position or update a card anyway. That needs a look in the handler. Either way, the behaviour is worth pinning with a test in MomentsFeedCardTest, since a wrong count on an unrelated card is easy to miss by hand.

The test opens the feed through MomentsCollectTest.open() and reads the text of tv_zan_counts on the card at adapter position 0. It then posts the event for an id the feed surely does not hold, "999999", idles the looper with AppTestSupport.idle(), and asserts the count text is unchanged. Comparing against the text read before the post keeps the test independent of the fixture's starting count. That needs imports for TextView, KVEntity, MessageEvent and EventBus. Only the first card is checked. It probably stands in fairly for the rest, though a broader check across visible holders is possible.